On Android versions before 13, the Bluetooth device manager's broadcast receiver accepts its internal connect, disconnect and offline-data actions from any app on the device. A foreign app can send a disconnect with no device address, and our receiver then crashes with a NullPointerException. Before API 33, those internal actions should be handled only when they come from our own app. Discovery results and discovery-finished events from the system Bluetooth stack must still arrive as they do today. A test should confirm both halves of this on a pre-13 SDK level.

In `BtDeviceManager.init`, the pre-API-33 branch registers `mReceiver` once, with a single filter and no restrictions. That filter carries `MSG_BT_CONNECTED`, `MSG_BT_DISCONNECT` and `MSG_BT_GET_OFFLINE` together with `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, so any app can send our custom actions and reach `onReceive`. The disconnect handler reads the device address from the extras without checking it. A bare `MSG_BT_DISCONNECT` from elsewhere therefore ends in a NullPointerException on the main thread. The API-33 branch is separate and I am leaving it alone; it probably already keeps the receiver private.

A sender permission is the obvious way to narrow who can deliver, but one filter cannot carry it. The Bluetooth actions come from the system's Bluetooth process, which will never hold our permission. So I split the registration in two. The three `MSG_*` actions are registered with a signature-level permission that only our app holds. The two Bluetooth actions are registered as before, with no permission. Both registrations point to the same `mReceiver`, so `unReceiver` still unregisters everything in one call, but I should check that. I am not moving to `LocalBroadcastManager` or forcing package-targeted intents. Either would mean changing every sender of these actions, while a permission on the receiver leaves every sender as it is. The permission still has to be declared with signature protection in the manifest, and the app has to request it there. Its string name looks unusual, so I should confirm that it matches the manifest entry exactly.

The test should pin `Build.VERSION.SDK_INT` to 32 only around `init` and restore it in a finally block. It should install a second package and send the address-less disconnect from that package's context, then idle the main looper without a crash. Sending the same intent from the app itself must still reach the receiver. That delivery is shown by the expected NullPointerException when the looper idles. The test should end by unregistering the receiver.